The remind data-access methods close the database after every insert, update, query or count. When another part of the app uses the same database at the same time, it can fail with errors about the database already being closed. Reminder operations should work reliably whenever they are called, in any order.

Each method in RemindDao gets a database handle, does its one operation, and then calls db.close(). This happens after the insert, after both updates, and after the cursor is closed in the list query and the count query. The handle probably comes from a shared SQLiteOpenHelper. If so, closing it here closes the shared connection under any other caller or thread, which gives "attempt to re-open an already-closed object" style failures. It also costs a reopen on every call. I'm dropping the per-call close and leaving the connection open for the helper's lifetime. Cursors are still closed, because they are local resources.

Another option is reference counting, opening and closing around each use. That makes the DAO more complex and still races across threads, so leaving the connection open is simpler. Other DAOs that follow the same pattern probably need the same fix. A test should run several RemindDao operations back to back, and concurrently, on one helper, and check that none of them throws.